The download picker marks which episodes are already downloaded using download rows taken from the channel detail object. The download state should come from the fragment's own copy of the channel's download rows, the ones the presenter last read, instead.

Right now, the first time the grid adapter is built in DetailDownloadFragment, its download tasks come from detailData.getDownloadTasks(). detailData is a clone of the channel detail, made in DetailSelectFragment's data-loading path. So whether an episode is already downloaded depends on whatever rows sat on that object when it was cloned. The presenter is the part that reads the download rows. I want the adapter to show what the presenter last read, not a snapshot that was carried along on the detail model.

I'll add a downloadTasks list field on the fragment, documented as the presenter's last read, and hand it to setDownloadTasks when the adapter is created. The field starts as null. Whatever fills it still needs a look, and so does whether setDownloadTasks handles a null list. The else branch reuses an existing adapter, and I still need to check whether it refreshes the tasks there. A test should confirm the new adapter gets the fragment's list.